The runnable that stops a refresh or balloon animator and fades its intro view out is named PulseRunnable. The name says nothing about what it does. It should get a name that reflects the intro fade, so the animation code in BaseObserver reads clearly.

In BaseObserver.RefreshAnimator, startPulse grows the ring from 10% scale and attaches a PulseListener. It then posts a PulseRunnable on ringStart after count - finalDelay ms, before scheduling the loop and the bubbles. The class is built with the animator that owns it, either a BackDialog.BalloonAnimator or a RefreshAnimator. It marks that owner as stopped and fades the intro view out over the owner's final delay. "Pulse" is misleading next to PulseListener, which is a separate class, so I am renaming the runnable to IntroFadeRunnable.

This is a pure rename. The constructor arguments and the posting delay stay the same. A negative delay still runs as soon as possible. The javadoc on startPulse has to follow the new name. BackDialog also posts the runnable and imports it, so its reference needs updating too. Any remaining references elsewhere still need a look. A successful build is the real check, but a test could confirm the timing: with count 3000 the fade fires at 2000 ms.